The video players size themselves from the screen width through the app-context holder, but they reach it under different class names (App, BaseApplication). The frame now uses a single AppContext holder. The players should use it too, so the 670:400 height is still computed from the same screen width.

In this DYJY course player, the ZPlayer height is the screen width from ScreenUtil.getScreenWidth(App.APP_CONTEXT), multiplied by 400 and integer-divided by 670. The other course players do the same thing but reach the context through BaseApplication.instance or BaseApplication.appContext. The frame is gathering the context holder into com.pelvolin.frame.app.AppContext. FramePathConst already calls AppContext.getContext(), so this reference should move as well. I swap the import and read AppContext.APP_CONTEXT, keeping the field this file already used rather than switching to getContext(). The formula stays exactly as it is.

The sibling activities change the same way, to AppContext.instance and AppContext.appContext. I still need to check that AppContext really exposes APP_CONTEXT, instance and appContext, and that they are set before any player activity's onCreate runs, since a null context would break the width lookup. Any other users of App need a look too. A test should pin the player height to width*400/670 for a known screen width.